Tapping the follow/favourite button on a horizontal recommended album item can leave the wrong state behind. The follow request is sent for one album, but when the response comes back the widget flips whatever album it holds at that moment. If the item has been rebound to a different album meanwhile, or the state has already changed, the wrong album gets toggled, its count moves, and the icon and count shown no longer match. A successful response should leave the album that was asked about in the state that was requested, with the count adjusted once, and the visible item untouched when it now shows another album.

Right now the click handler on R.id.e8q sends AlbumApi.setFollowed with mAlbum's id and the negation of mAlbum.getIsFavored(). In onSuccess it reads mAlbum.getIsFavored() again, flips it, and moves getFavorNum up or down by one, clamping at zero when decrementing. Then it updates mCollectedCount and mCollectedIcon. The trouble is that mAlbum is a field read at response time, not at request time. In a recycled horizontal list the widget is probably rebound before the callback fires, so the flip lands on a different album. Also, because it toggles rather than sets, a response that arrives after the state already matches turns it back.

My plan is to capture the album and the requested boolean in final locals before the call. In onSuccess I compare the album's current favoured state with the requested one and return early if they already match, so repeated or overlapping successes don't double-count. Otherwise I set the requested state and adjust the count on the captured album. The view updates, meaning the count text with its "99+" cap at 100 or more and the ayi/ayg icon backgrounds, only run when the captured album is still the same object as mAlbum. The toast on a successful favourite still shows either way, since the user did trigger it. I considered re-checking by album id instead of by reference. Reference identity is the more precise answer to "is this widget still showing the album I asked about", and the model object is what I'm mutating anyway.

A test should pin down three things. Rebinding mAlbum to another album before onSuccess leaves the new album and the views alone while the original album changes. Two successes for the same request change the count only once. Unfavouriting at zero stays at zero.